The ripple filters, RipplesWithDispersion among them, and the glitch filters still build against the old rendering helpers in app.render2: UniformProgram and GlResources. The rest of the GL filter stack is moving to the shared utilities in com.bravotec.util. While these filters stay on the old API, they cannot sit beside filters that use the new program type, and the old package cannot be retired. I want RipplesWithDispersion moved onto the shared GL utilities. The uniforms it sends to its shader, their values and their defaults must stay exactly as they are.

Today RipplesWithDispersion takes its one shared program id from GlResources.nextId(). That id is stored in a static field because getProgramUid ignores args. Its completeProgram receives a UniformProgram. It calls addUniformValue with type code 21 for three uniforms. u_Intensity carries the result of EvalArgs.scaleUniform over dampening and intensity. u_Count carries the count, which defaults to 20. u_Dispersion falls back to getDefaultIntensity() rather than zero. The base class ImageGeomTransformGL is probably now declaring completeProgram against GLFrameBufferWorker.DefaultProgram. If so, this override stops matching until the signature follows.

The fix is mechanical. The id comes from GLUtilities.generateUid(), and the parameter becomes GLFrameBufferWorker.DefaultProgram. Each addUniformValue call becomes add, with the same name, the same type code and the same value. I could instead keep a thin adapter that wraps DefaultProgram in the old interface. That would leave app.render2 alive for nothing, so I am not doing it. RipplesGL, DistortDichotomic and DefectDichotomic need the same edit, so every filter moves in one step. EvalArgs.scaleUniform already takes the program and writes u_Dampening itself. It probably needs its parameter type updated too, and I still need to check that.

Edge cases stay as they are: dampening defaults to 0, the dispersion fallback is unchanged, count stays a float uniform, and the uid remains one per class. A test should render or capture uniforms with and without dampening, dispersion and count. It should assert the same names, type code 21 and the same values as before. It should also check that the uid is identical across argument sets.